The `bind` method of `AppActivityGift648AllListBinding` spells out its own lookup, null check and exception for the `btn_my_gift` view. It should use the project's shared required-view lookup, so the code is shorter and consistent. A missing view must fail the same way as today.

Right now `bind` builds the inner `AppActivityGiftVipAllListBinding` page from `rootView`. It then finds the `btn_my_gift` `TextView` with `ViewBindings.findChildViewById`. If that returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. This lookup-and-throw block is boilerplate, and I'd rather pass the call to `RequiredViews.find(rootView, R.id.btn_my_gift)` and hand the result straight to the constructor. Writing my own local helper inside this class would only move the duplication, not remove it. Once the call goes through the helper, the `ViewBindings` import is no longer used, so it goes.

I still need to check that `RequiredViews.find` exists in the project. It should return a type the constructor accepts as a `TextView`, probably through a generic return. It must also keep the same exception type and message, because callers or crash reports may rely on that text. A test should do two things. It should bind a layout that has `btn_my_gift` and check the field is that view. It should also bind a layout without it and check the same `NullPointerException` and message.